Many Robolectric tests repeat the same four-step startup: sign in with a phone number, bind the band, launch the main activity, and wait for the band to be ready. Some tests borrow a static helper from SportDialogTest, which is hard-wired to one phone number. This startup should be a single shared step on the test host that takes the phone number, so each test stays short and consistent.

Right now RingSettingsTest calls host.signedIn("13800000014") and host.bound(), then host.launch().get(), then AppHost.idleUntil("band ready", () -> BleManager2.getInstance().isReady(), 30000). The same block appears in the alarm, incoming-call, sync-status and raw-data tests. SportDialogTest has a static launchReady(AppHost) that hard-codes "13800000016", and the indoor, outdoor and run tests import it statically, so they depend on another test class. I'd rather not just reuse that static helper, because it pins one number and keeps the dependency between test classes. The flow belongs on AppHost, since it already owns signedIn, bound and launch, and the phone number should be a parameter because each test uses its own.

The new AppHost method launchReady(phone) does the four steps and returns the activity. I remove the static helper from SportDialogTest, update its callers to pass "13800000016", and drop the BleManager2 imports that are no longer used. The 30000 timeout stays the same. Behaviour should not change, so the existing tests staying green is what I need to confirm.